When the last stream wrapper finishes preparing, the stream period publishes its combined groups using an in-house group type. The rest of the player expects ExoPlayer's standard track group types, so the published result does not fit what downstream consumers take. The period's groups should be published as ExoPlayer track groups, so that it plugs into the standard ExoPlayer pipeline without any conversion.

In ListenerAdapter, once the pending prepare count is satisfied, the code adds up `wrapper.groups.length` across the wrappers. It allocates an array of that total size and copies each wrapper's groups into it in order. It then sets `StreamPeriod.groups` to a new `GroupInfoArray` built from that array and calls `callback.onPrepared`. The aggregation logic itself is fine. The problem is the types. `GroupInfo` and `GroupInfoArray` come from q5, and the period and wrappers probably need to hold ExoPlayer's `TrackGroup` and `TrackGroupArray` so the period can hand its groups to ExoPlayer code directly. I swap the element and array types for the ExoPlayer ones and replace the q5 imports. I could wrap or convert at the edge instead, but that keeps two parallel types alive for no gain.

This only compiles if `StreamWrapper.groups` and `StreamPeriod.groups` change type at the same time, so those fields need changing too. I also still need to check any other code that reads them. The existing media test builds wrappers from `GroupInfo`. It has to construct real `TrackGroup` instances instead, each from a built `Format`. The test should pin down that, after both wrappers prepare, the period's groups contain g1, g2 and g3 in wrapper order.